On the welfare list, when loading a further page fails, the whole list is wiped and replaced with the network-error view, losing pages that had already loaded. The pull-to-refresh spinner also keeps spinning after an error. A failed later page should leave existing items in place and be retryable. A failed first page should still show the error view and stop the spinner.

Right now the onError callback in WelfareListActivity always calls setNewData(null) on mInviteRecordAdapter and sets the "网络似乎出现了问题..." empty view, whatever page was requested. It never calls setRefreshing(false) on mSwipeRefreshLayout. So a load-more failure throws away everything already shown. A refresh failure leaves the spinner running. The cause is that the handler ignores mCurrentPage. The success path probably branches on page 1 versus later pages, so the error path should branch the same way.

For page 1 I keep the clear-and-show-error behaviour and also stop the spinner. For later pages I leave the data alone, decrement mCurrentPage and call loadMoreFail(), so the footer offers a retry and re-requests the same page. Without the decrement, a retry would probably skip the failed page. The same fix is going into the other paged lists in this set so they behave alike. A test should check that a page-2 failure keeps existing items, rolls mCurrentPage back to 1 and shows the load-more failure state. It should also check that a page-1 failure shows the error view and stops refreshing.